The ExoPlayer wrapper's runnables take the player as an untyped object and cast it to ExoPlayer at run time on the handler thread. A wrong argument then fails late and inside a try block. Typing the player parameter makes such mistakes fail at compile time.

Today IsPlayingSpatializedAudioRunnable stores a `target: Any`. It acquires semaphoreDelegate and posts IsPlayingSpatializedAudioInnerRunnable with that same object. The inner runnable casts it with `target as ExoPlayer` inside run. The outer, inner and sibling runnables (GetCurrentUnixTime, SeekToUnixTime, SeekTo, SetMediaItem, SubtitleSelection, ClearSubtitle) all follow this pattern. Any wrongly typed argument shows up only as a ClassCastException on the handler thread. There it surfaces after the semaphore is released, because the cast runs before runCatching and so is not swallowed into `false`.

I am changing the constructor parameter to `player: ExoPlayer`, importing androidx.media3.exoplayer.ExoPlayer, and passing it straight through. The inner runnables take ExoPlayer as well and drop their casts. I keep the parameter order so call sites only need to supply an ExoPlayer-typed value. The call sites in JSExoplayerWrapper still need a look to confirm they already hold that type. Comments that mention a failed cast go away, because that failure can no longer happen. Tests should check that the semaphore acquire and release pairing and the returned values are unchanged.